The copywrite detail model declares its return types with a short, unclear type `m` imported from `d.a`, so nobody reading it can tell it is an RxJava stream. Its interface and the API service are moving to RxJava's `io.reactivex.Observable`. This model has to follow so it keeps compiling against them and becomes readable.

Today `CopywriteDtModel` implements `CopywriteDetailModel` with three methods: `copywriteDetail`, `addReports` and `urge`. Each calls the matching method on `ApiServiceHolder.gitApiService()`, applies `RxUtils.ioMainTransformer()`, and returns `m<BaseSuccess<...>>`. The interface is switching its return types to `io.reactivex.Observable`, and so are the `ApiService` declarations. If this class keeps `m`, its `@Override` signatures probably stop matching the interface. So the return types here must change too.

The method bodies stay exactly as they are. Only the import and the three return types move to `Observable`, and the generic arguments `BaseSuccess<CopywriteDetailBean>` and `BaseSuccess<String>` stay the same. I could write fully qualified names the way the interface does, but a plain import reads better and matches the other models. One thing still needs a look: `RxUtils.ioMainTransformer()` must produce a transformer whose output is typed as `Observable`, or the `compose` call won't type-check. Presenters that hold these results as `m` probably need updating as well. The main check is that the build succeeds. A test should confirm that each method still calls the same service endpoint and still delivers its result through the io-to-main transformer.